The class carrying one sign-in, refresh or sign-out request is named `Element`, and callers call their instances `expiry`. Neither name says what the object holds: the identity provider's settings and the session's id token. The type and the variables should be renamed to say this, with no change in behaviour.

In `LoginThread`, an `Element` that the constructor receives as `expiry` is stored in a field of that name and handed to `BrowserLogin.awaitLogin`. The class holds nothing about expiry. It carries `OidcSettings` and the id token, and `TokenEndpointClient` reads the settings when it resolves endpoints, exchanges codes, refreshes tokens and logs out, and the id token when it logs out. `AuthClient` builds one in `startLogin`, `refreshTokens` and `revokeSession`, and in each of them the local variable is also named `expiry`. A reader who meets `client.awaitLogin(expiry)` would guess it is a timeout, but the timeout actually comes from the redirect settings.

So I'm renaming the class to `AuthRequest` and every variable of that type to `request`. A new wrapper or a type alias would leave the vague name in place. The rename has to reach every reference: the `LoginThread` field and constructor parameter, the signatures in `BrowserLogin` and `TokenEndpointClient`, and the imports and locals in `AuthClient`. I should probably search the project for any other users of the old class. No behaviour changes, so the existing tests only need to compile and pass against the new name.